Every test class that opens screens has to keep its own list of the activities it started and close them after each test, because the app's event bus is one static instance for the whole run. Screens a test leaves open otherwise still answer the next test's bus events. The commerce, home/push and account tests each carry their own copy of this bookkeeping, and a new test class can easily forget it. I want this handled once for the whole suite, so tests can start screens in the plain way and still never see screens left over from earlier tests.

Right now CommerceTicketsTest keeps a static `started` list of ActivityControllers and an @After `tearDown` that calls `closeAll`. That method walks the list backwards and reads each activity's state, using its Lifecycle if it is a LifecycleOwner and otherwise isDestroyed. It pauses, stops and destroys as far as needed and swallows any RuntimeException from an activity that failed mid-test. The class also has its own `start(type, intent)`, which builds, records and sets up an activity, and its own `startNext`, which copies what TestSupport.startNext does but records the activity it starts. CommercePaymentTest borrows `closeAll`, `start` and `startNext` from it. HomeTestSupport has a separate `open` list and `start`/`startNext` copies. It also has a `detachEarlierScreens` that clears Otto's handler tables by reflection. AccountScreens has its own @After step for the same purpose.

The root problem is the same in every case. BusProvider hands out one Bus for the whole run, and Robolectric does not pause or destroy activities when a test ends. A StadiaHome or PaymentActivity from a previous test stays registered and reacts to the next test's events. Each class patched this locally, and the patches differ: one closes through the lifecycle, another empties the bus by reflection. A screen started through plain TestSupport.startNext, or through Robolectric.buildActivity without the local helper, slips past the local bookkeeping altogether.

I want the closing done in one shared place that sees every activity, however it was started. The test code can then go back to `Robolectric.buildActivity(StadiaHome.class).setup().get()` and `TestSupport.startNext()` with no @After. I prefer that to lifting CommerceTicketsTest's list into TestSupport and asking everyone to use a recording `start`. That approach would still depend on each caller choosing the right helper, which is the fragility I am removing. Clearing the bus by reflection is also worse. It reaches into Otto's private fields, and it leaves the activities half-alive instead of taking them through the pause/stop/destroy a phone would give them. Where exactly the shared cleanup hooks in still needs a careful look across TestSupport and the test application.

The edge cases from `closeAll` must carry over. Activities should close in reverse order of starting. An activity that is only finishing (the tests assert `home.isFinishing()` and `login.isFinishing()` after navigation) is not yet destroyed and still needs closing. Anything already destroyed must not be destroyed twice. A screen that threw during the test may throw again while closing, and that must not fail the next test. Activities that are not LifecycleOwners need the isDestroyed fallback.

Several files follow from this. CommerceTicketsTest loses its list, `tearDown`, `closeAll`, `start` and `startNext`, along with the Lifecycle, ActivityController, After, ArrayList and List imports. CommercePaymentTest drops its @After and builds PaymentActivity and IDealActivity directly. Its wait on peekNextStartedActivity followed by startNext can probably become one shared call. HomeTestSupport no longer needs `detachEarlierScreens` or its own start helpers. AccountScreens drops its @After closing. Its reset also stops replacing the Facebook SDK's executor, which probably belongs with the shared setup as well, though that needs checking.

For tests, the existing flows must pass unchanged in any order. These include the ticket sale leading to payment and then OrderSuccess, the cancelled order returning to an empty Orders list, the login redirect, and parking leading to PaymentActivity and then StadiaHome. I also want a check that a screen opened in one test no longer receives a bus event posted in the next, and that a test which fails with an activity open does not break the one after it.